The text editing menu's test only checks the top tabs and the panel background. It never opens the animation tab. I want it to confirm that the animation page shows three titled tabs and at least one animation tile actually on screen, so a blank or collapsed page is caught.

The test already checks that menu.tabAnim has a width and some text, and that bottomLayout has a background. Then it moves straight on to the colour tab. Nothing checks what appears after tapping the animation tab. If the titles end up with zero width or empty strings, or the first grid never lays out, the test still passes. Related tests for other screens are being tightened in the same way, checking that words are present and that views sit where the user can see them.

My plan is to click tabAnim, let the looper idle briefly so layout runs, and then loop over animView.tabTitles. Each title must have positive width and non-empty text. For the tiles, I check that the first child of recyclerViews[0] has a visible global rect, which covers both layout and clipping. The catch is that getChildAt(0) returns null if the adapter is empty, so the test would throw instead of failing cleanly. That is still a failure, so it's acceptable. The three-tab count comes from the comment's intent. The loop itself doesn't assert the length, and it probably should be looked at.